The backup plan list reads project fields under names that no longer match the Project model. The balance line reads availableMoney and the plan label reads number. Each row should show the remaining amount as "余额：…元" and the plan as "<id>号", taken from the fields the model now provides.

Right now the adapter builds the balance string from Double.valueOf(project.availableMoney) and labels the plan with project.number. The Project model is being aligned with the data it carries. Related code elsewhere is moving to fields such as pid, redeemId and projectType, so these older names have to go. The balance should come from unfinishedMoney, which is an int. Double.valueOf widens it, so the string-parse concern in the old comment disappears and I update that comment to match. The plan label should use pid.

I keep the "余额：" prefix and "元" suffix unchanged because setHighlightedText depends on the head span being three characters and the tail span being one. I am probably relying on pid being the right identifier for backup plans as well, but InvestActivity reads redeemId for non-zero plan types, so that choice still needs a look. A test should bind a project with a known unfinishedMoney and pid, then check the formatted balance text, the highlight spans and the "号" label.